In the HSLF record package, the class that bundles the records of one text is called `i`. It holds a text's header, characters, style atom, meta-character atoms and hyperlink records. A one-letter name tells a reader nothing. Code that uses it has to be spelled out as `org.apache.poi.hslf.record.i`, which reads like a typo, especially next to the text-run building methods that are all named `a`. The class needs a descriptive name. Every place that builds or consumes it (slide text lists, textbox wrappers, text-run creation) should keep working exactly as it does now.

The class `org.apache.poi.hslf.record.i` gathers the records that belong to one text. A static `a(Record[], from, to)` splits a record run into these groups, starting a new group at each `TextHeaderAtom`. The public fields `a`, `b`, `c`, `d` and `g` carry the header, the `TextAtom`, the `StyleTextPropAtom`, the `MetaCharAtom` list and the `TextHyperlinkRecords` list. In this file the class is always written fully qualified, probably because a short `i` would be unreadable or could collide with something. That makes every signature among the overloaded `a` methods hard to scan.

The real need is clarity, not behaviour. The type's name should say what it is, a grouping of text records, so I plan to call it `TextRecords`. I considered also renaming the one-letter fields or the `a` factory. That widens the change across every caller, and the class-level doc comment already explains the fields. So I keep this to a type rename and leave the members alone.

In this file the rename touches several places. One is the slide branch, where `runs` comes from `slideAtomsSets[_slideNo - 1].c` and a fresh empty instance is made when `rtda._index` is at or beyond `runs.size()`. Another is the branch with no text at all, which passes a new empty instance. The rest are the signatures of the hyperlink collector, the main run initialiser, the meta-character handler and the paragraph/character splitter. I keep the fully qualified form rather than adding an import, to match the surrounding style. I also need to check there is no other `TextRecords` in scope here. I am not changing the `< runs.size()` fallback or the empty-instance defaults.

Outside this file, the class itself moves to its new name. `SlideListWithText.SlideAtomsSet.c` becomes a `List<TextRecords>`, and so do its constructor and the empty list it builds when a slide persist atom is appended. `EscherTextboxWrapper._ths` and its construction through `TextRecords.a(...)` change type too. The static factory is package-private, so its callers sit in the record package. I still need to search the whole project for any remaining `record.i` references, including reflection or string-based lookups, before calling this done.

Tests only need to pin down that nothing moved. Reading a presentation should give the same text runs as before. That covers slide text reached through the slide list by index, text inside an Escher textbox, a shape whose index falls past the end of the list (empty text), and text carrying slide-number meta-characters and hyperlinks. If existing HSLF text extraction tests cover these, they simply need to compile and pass unchanged.